The ranking preview cache hands back untyped lists. Every Kotlin caller, including the artist adapter and the ranking preview tests, has to cast the results to a list of OnlineArticle and suppress unchecked-cast warnings. The Java cache code also depends on Kotlin standard-library internals and on a Gson internal utility just to return empty lists, size array lists and cast parsed JSON. I want the cache's public reads to return properly typed article lists so callers can drop their casts. Stored entries must keep their current JSON shape, and the fresh/stale behaviour must not change.

Right now getFreshArticles and getCachedArticles are declared to return a raw List. The empty cases return kotlin.collections.EmptyList.INSTANCE, and the non-empty cases return whatever StoredPreviews.getArticles() gives. The adapter therefore wraps the whole fresh-or-cached expression in an `as List<OnlineArticle>` under @Suppress("UNCHECKED_CAST"), and the tests cast individual items. The cache works with types whose names are unclear, such as RankingCache$CacheEntry, RankingCache$CachedArticle and RankingCache$StoredPreviews. It sizes its lists with CollectionsKt.collectionSizeOrDefault, and after parsing it casts through Primitives.wrap, a Gson internal. None of that is needed for what the code actually does.

The root cause is the missing type parameter plus helper types that don't live with the cache. I'll give both read methods a return type of List<OnlineArticle>. I'll also define the three holder types as public static final nested classes of RankingCache under plain names: CachedArticle, CacheEntry and StoredPreviews. That keeps the cache self-contained. The existing separate definitions probably get removed alongside this, and anything else referencing them still needs a look. I prefer fixing the signatures at the source over adding typed wrappers in the Kotlin callers, because every caller would otherwise repeat the same cast.

The dependencies on Kotlin and Gson internals go away. Collections.emptyList() replaces EmptyList.INSTANCE. Both are immutable empty lists, so callers that only read, or use ifEmpty, behave the same. Lists get sized with plain size(). After fromJson I assign the result directly to a CacheEntry; the Primitives.wrap cast was only ever going to yield the same class for a non-primitive type.

The JSON shape matters most. The test writes raw JSON with an "articles" array of objects carrying id, title, url, date and category, plus a top-level "timestamp". Gson maps fields by name, so CachedArticle needs exactly those five fields and CacheEntry needs exactly "articles" and "timestamp". Entries already on devices then keep deserializing. The fields can stay final, since Gson sets them reflectively. I'll keep id as a long and the rest as strings.

For edge cases, the try/catch around parsing still covers bad data. If the stored text parses to null, or "articles" is missing, the later dereference throws inside the try. The catch removes the key and the method returns null, as the Javadoc promises. The fresh check stays strictly greater than FRESH_DURATION_MS, so an entry exactly at the limit still counts as fresh. The stale path still deletes the key before returning empty. saveArticles still returns early on an empty list, so the previous entry and its timestamp survive.

Callers need small edits. The adapter loses its suppression and cast. The tests drop the `as OnlineArticle` and `as List<OnlineArticle>` casts and index straight into the returned list. The tests should keep confirming several things: a save followed by an empty save leaves the first previews readable as fresh, and aged hand-written JSON moves from fresh to stale-only and then to gone. The previewContent of a merged entry should still read back intact, and malformed JSON should yield empty results and clear the key. Since the tests already compile against the typed signatures, the types themselves are checked at build time.